The order detail screen exercises most of the order presenter's calls, but three legacy requests are never run from it: loading the user's data, submitting an order, and uploading a node image for an order's process step. Because nothing on the screen triggers them, their responses and errors never show up anywhere, and the screen tests cannot confirm that they still work. When the screen's action runs, it should also fire these three requests using values passed in as intent extras, and print each result or error as a line, as the other calls already do.

Right now OrderDetailActivity implements only OrderView. Inside the click lambda it already creates an OrderDetailPresenter and calls loadInfo(this, orderId, ""), and every result or error goes through add, which puts one line into the log TextView. OrderRequestPresenter is already imported, but its legacy entry points (loadData, submitOrder, submitWithImage) are not called from anywhere on this screen. Each of them reports through its own listener type: AdapterResultCallback, SubmitOrderView, and the nested OrderRequestPresenter.OrderUploadView. That is why none of their output can reach the log today.

The simplest fix is for the activity to implement all three listeners and print each callback with add, the same way it handles OrderView. I prefer this over writing anonymous callbacks because it matches how the activity already acts as its own view. There is a catch. OrderRequestPresenter probably has one constructor per listener type, so passing a bare `this` would be ambiguous. I'll cast `this` to the specific interface at each construction site. The callback names are unrelated to each other: succ/fail, isSucc/isFail, and showUploadResult/showUploadError. Each needs its own override.

Apart from orderId and the submit source, every input comes from intent extras through a small extra(name) helper: token, mobile, pid, pname, pprice, carrierId, dealerId, qqocode, mode, processName, processDesc, nodeCode, remark, entreeCode, and image. The submit source is fixed as "app". I'll list these names in the class comment so callers know which extras to pass. A missing extra comes through as null. ImageData wraps the "image" path, and the upload probably needs a file that really exists at that path, so the caller has to supply one. I'm unsure how ImageData treats a null path, so that needs a look.

In the tests, the route opens with ?image= pointing at a temp .jpg. The fake server gets replies for order/getData/v1, order/submitOrder/v1 and order/uploadNodeImage/v1, and the test waits until "legacy data", "legacy submit" and "legacy upload" all appear alongside "legacy detail" and "legacy info". Those legacy strings move out of the final fixed assertion loop because the await already checks them. The initial line count of 7 is unchanged, since the new calls run only when the action is clicked.